The app status dialog builds its AlertDialog through opaque one-letter builder calls, `b(...)` and `a(...)`. That makes it hard to tell which call sets the message, which adds the retry button and which produces the dialog. The builder usage should read with the standard, descriptive AlertDialog.Builder method names, so the code is readable and maintainable. The dialog's behaviour should stay the same.

Right now `onCreateDialog` in AppStatusDialog switches on the status. For LOCALE_CHANGED, OFFLINE and UNKNOWN it calls `builder.b(...)` with a status string and then `addRetryButton`. It ends with `builder.b()`. `addRetryButton` calls `builder.a(retry, listener)`, and the listener reports `RESULT_FIRST_USER` to an activity that implements DialogResultListener. The names are unclear, and `b` is overloaded for both the message and the final build, so a reader has to guess from the arguments. I'm mapping each call to its meaning: the message setter becomes `setMessage`, the button becomes `setPositiveButton`, and the no-argument `b()` becomes `create()`.

The same cleanup is probably needed across the sibling dialogs too, such as TestAppDialog, PermissionRationaleDialog, AccessDeniedDialog, ForceUpdateDialog and LogoutDialogFragment. The risky spots are where `a` or `b` could mean title versus positive button, or message versus negative button, so I judge each by its arguments. The control flow doesn't change: UPDATE_REQUIRED still throws IllegalStateException, and the default branch still adds nothing. A test should check that each status gets the right message, that retry appears only for the three retry statuses, and that pressing it delivers `RESULT_FIRST_USER` to the listening activity.